The test suite has several private ways of faking a GPS fix: one per test file, each built a little differently. The copy used by the ongoing-ride test doesn't stamp the fix's elapsed-realtime time the way the others do. I want one shared way for every test to report a fix at a given spot, so fixes look the same everywhere and the helpers stop drifting apart.

Here the top-level fixAt builds a GPS_PROVIDER Location with latitude, longitude, an accuracy of 5 and a wall-clock time. It then hands it to the shadow LocationManager's simulateLocation. The copies in the profile, shell and home tests also set elapsedRealtimeNanos from SystemClock; this one does not. Code that judges a fix by its realtime age probably treats this one differently, so the ride test may be exercising a subtly different fix. The test host object already holds waiting helpers such as waitUntil, so it is the natural home for one fixAt that sets elapsedRealtimeNanos. I prefer that to keeping this file's top-level function and having other packages import it. The ProfileTest nextStarted loop moves there too as AppHost.nextStarted.

In this file, I delete the local fixAt and the Location import, and the polling in the ride test calls AppHost.fixAt(hub.lat, hub.long) instead. It still re-sends the fix on every wait iteration until the timer dialog appears. LocationManager stays imported because other code in the file probably still uses it. The other test files drop their own helpers and pass explicit coordinates: Cubbon Park and MG Road Metro. The ride test should still reach the timer dialog and then, after idling 31 seconds, see the next activity start.